The all-stables admin screen keeps a local alias, totalWidth, that only copies the layout's maxWidth and is used once, as the list pane's full-width target. Drop the alias and refer to maxWidth directly. How the list pane animates must not change.

Inside the layout scope of AllStablesScreen, maxWidth decides whether the screen is wide, at 840 dp or more. It is also copied into totalWidth, and that copy is read in exactly one place: the animateDpAsState target for listPaneWidth, which animates between 380 dp in inline mode and the full width otherwise, over a tween of 300. The alias adds a name with no meaning beyond maxWidth. It also makes a reader wonder whether the value differs from maxWidth or is captured at some other moment, and it is not.

I'll delete the totalWidth declaration and use maxWidth in the target expression. The listPaneWidth call sits inside the same scope that already reads maxWidth for wide, so it still resolves there. The label and the animation spec stay the same. Nothing else in this file reads totalWidth. No test should need a change, though a check that the list pane still settles at 380 dp inline and at full width otherwise would confirm the behaviour is unchanged.